When the hunger config file has no food-restoring section, or an empty one, it gets rewritten from the bundled resource, but the in-memory config keeps its old contents. The rest of load() then works on stale data and can fail on the missing section. After a restore, the freshly written defaults should be in effect straight away.

Right now load() checks cfg.contains("food-restoring") and calls plugin.saveResource with overwrite true when the key is missing. Then it calls getConfigurationSection("food-restoring").getKeys(false) and restores the file again if that set is empty. The javadoc admits cfg is not re-read afterwards. The file on disk changes, but cfg still holds the old tree. When the key was absent, getConfigurationSection probably returns null, and the next line fails. Even when the section exists but is empty, the code that follows, starting with the force-players handling, still sees the empty section.

The fix is to call cfg.load() right after each saveResource, so the next check and everything after it read the restored file. Reloading once at the end would not help the null case, because the second check needs the reloaded data. I also need to update the javadoc. A test should delete food-restoring, call load(), and confirm there is no exception and the default keys are present. A second test should do the same with an empty section.